The websocket message handler is hard to read and review because its locals and parameters have meaningless names. The constructor takes `webSocketConnectTask` and `num`. The notification path juggles `j`, `i` and `string` through `string6`. The cached-events replay uses `jSONArray2`, `jSONArray3`, `string7` and `i2`, and the catch blocks use `e2` and `e3`. Reviewers have to map each name back to a JSON key by hand. Please give these values names that say what they hold, such as the notification id, card id, amount, merchant token and event name. Behaviour must stay exactly as it is.

The handler's constructor stores a `WebSocketConnectTask` and an `int` into the fields `socketHandler` and `eventType`, but its parameters are named `webSocketConnectTask` and `num`. The notification-payload branch first checks that "meta" is not null. It then reads the meta id into `j`, logs it, and stores it through `notificationStore.setNotificationId`. Next it reads card_id, header_message, merchant_name, currency_code and currency_symbol into `string` through `string5`, trx_amount into `i`, and merchant_token into `string6`. If the token is non-empty and `j >= 0`, it builds a `MerchantTokenRequest` and calls `onRequestMerchantTokenConfirmation`. It then acknowledges the id either way. The cached-events branch reads "events" into `jSONArray2` and sorts it by meta id. It loops with `i2`, taking each entry as `jSONArray3` and its name as `string7`, and dispatches through a chain of `compareTo` checks to seven handlers.

The problem is purely readability. The hard part of this code is positional: the argument order into `MerchantTokenRequest` and into the callback. With names like `string4` and `string5`, nobody can tell at a glance whether currency code and symbol are in the right slots, or whether the merchant name went where it belongs. Renaming the locals after their JSON keys (`cardId`, `headerMessage`, `merchantName`, `currencyCode`, `currencySymbol`, `trxAmount`, `merchantToken`, `notificationId`) makes those call sites check themselves when read. Likewise `events`, `event`, `eventName` and `index` make the replay loop read as what it is. The constructor parameters can take the field names, because the assignments already go through `this.`.

I am deliberately not restructuring. The chain of seven `compareTo` branches invites a switch on the string or a name-to-handler map. The meta-id sort and the array-length guard could also be pulled out. I won't do any of that here. The comments in this method pin down subtle behaviour, and a restructure would make it much harder to confirm that nothing moved. The id is stored before the other fields are read, so a later missing key still leaves it set. A `JSONException` skips both callback and acknowledgement. The acknowledgement is sent even when the callback is skipped. Id 0 passes the check while -1 does not. Names other than the seven are ignored. A rename-only edit keeps the statement order, the `>= 0` comparison, the `length() > 1` guard and the null check on the events array exactly as they are. I'll also leave `buildEventsArray` as it is, since it already reads acceptably.

The edge cases I need to watch are about names. The two catch parameters become `e` and the StringBuilder becomes `log`. The catch parameters sit in separate catch blocks, so they don't collide with each other. Still, I should check that nothing else in the method's scope is already called `e`, `log`, `event` or `index`. Constructor callers pass arguments by position, so renaming the parameters doesn't affect them.

Nearby classes are getting the same treatment, with descriptive parameter and local names in place of `str`, `bArr` and similar. Nothing in this handler depends on those renames. I won't touch field names or any signature seen from outside, so nothing else has to follow.

Tests should show that behaviour is unchanged. A payload without "meta" must produce neither a callback nor an acknowledgement. A payload missing a later key must leave the id stored but send no callback and no acknowledgement. An id of -1 or an empty merchant token must skip the callback but still acknowledge. A full payload must deliver each field to the matching `MerchantTokenRequest` argument, which is the case that would catch a swapped currency code and symbol. For cached events, a test should check that entries are dispatched in meta-id order, that unknown names are ignored, and that entries with fewer than two elements are skipped.